The audio-dialogue fragments for chapters 12 and 14 attach click listeners to each play button, and every listener names its View parameter `arg0`. The name carries no meaning, and it does not match the usual Android convention for `OnClickListener.onClick`. The parameter should get a clear, conventional name in all of these fragments so that the listeners read consistently and the code is easier to maintain. Behaviour must not change: each button still stops the current player and starts its own clip.

In this fragment, each PlayButton listener overrides onClick with a View parameter named `arg0`. The body never reads that parameter. It calls audioStopNotNull(audio_play), sets textview to the matching strKor string, and then assigns a new MediaPlayer created from the matching c14_1 raw resource to audio_play. The name `arg0` says nothing about the value. Because the parameter is unused, I can rename it to `v`, the conventional name for the clicked view, without touching anything else. Java binds overrides by signature, so the parameter name does not affect the override or any callers.

I considered converting the anonymous classes to lambdas or merging the five near-identical listeners into one helper. Both would change more than the naming issue calls for, and they would risk disturbing the stop-before-reassign order the comments describe. I am keeping the edit to the parameter name only. The same rename has to be made in the other Talk fragments (Chapter12_Talk01, Chapter12_Talk02, Chapter14_Talk02), including PlayButton1_2 and PlayButton2_2, so that they stay uniform. Before renaming, I should check each body for an existing local or field called `v` that the new parameter would shadow. Nothing needs a new test. A compile plus a quick manual tap on each button is enough to confirm that playback and text switching work as before.